Several places in the query engine find the enclosing dataset node by passing the bare number 401005 to getAncestorOfType. That number says nothing about what it is, and it drifts easily from the real dataset type. The lookups should use the named dataset node type so the intent is clear.

In PreLoadDMRCubeUtil, the check that skips single-query cube loading when the dataset projects measures and an edge keeps empty cells gets its dataset with getAncestorOfType(401005). It then casts the result to RSAPIDataset. The same literal appears in many other classes: the QRD-to-RQP replacement, MixedDMRRelUtil, V5QueryResultDefinition.isList, AddCalculationMuns, AbstractOLAPDecoration, GenerateXValueDecoration, the V5 value-set decoration initializers, GenerateXV5ShowAll, and probably more. I'll switch every one to RSAPINodeTypeEnum.DATASET, adding the import where a file lacks it. Elsewhere these files already use named constants such as V5NodeTypeEnum.EDGE and RQPNodeTypeEnum.RQPSQL, so this matches existing practice. I'm not introducing a new helper.

This only helps if RSAPINodeTypeEnum.DATASET equals 401005. I need to confirm that. I also need to search for any remaining 401005 literals, including the one in the AbstractOLAPDecoration comment. Behaviour should stay the same: a null ancestor still skips the projects-measures check. Existing tests around cube preloading and isList should pass unchanged. A small test asserting DATASET == 401005 would pin the equivalence.